The drawing-size picker for new drawings has no working home. The list of screen-based presets, the HD and Full HD presets, the user's saved sizes and the "custom size" entry all sit in a holder that nothing built calls, so the picker cannot actually be shown. It should be available from the main view-helper holder, reading saved sizes and the screen size from real sources, so the new-drawing flow can use it. The Java size-helper class should also round dp to pixels through the same shared helper instead of keeping its own copy.

Right now `ViewUtils` has no drawing-size UI. The composables for it, `DrawingSizeList`, `CustomSizeItem`, `PresetSizeList`, `SavedSizeList`, `SizeRow` and `SizePreview`, live in `ViewUtilsMovedAside`. That holder's header says its contents are unreachable and that no built code calls them, and it lists the drawing-size list (sizes.*) among them. So the picker exists only as parked code. It also depends on `SavedSizes` and `ScreenSize` in package `sizes`, which have nothing real behind them.

I'll move the six composables into `ViewUtils` unchanged and drop the sizes.* mention from the aside holder's header. For the `sizes` package I'll add two small objects. `SavedSizes.load()` filters `PersistedItemStore.loadItems()` down to `CanvasSize` entries. `ScreenSize.current()` returns `CanvasSizeCompanion.defaultSize()`. I'll import `CanvasSize` as `DrawingSize` and `RasmIOConfig` as `AppContext`, so the moved bodies keep compiling with their existing names. I'd rather not rewrite them: a like-for-like move keeps the behaviour easy to check against the code it replaces.

The second need is the rounding helper. `Qb.ViewUtils.dpToRoundedPx` computes its own value with `TypedValue.applyDimension` against `Resources.getSystem()` metrics and then `Math.round`. I want it to delegate to the Kotlin helper, which Java can only call cleanly if the helper is `@JvmStatic`. So I'll rename `dpToPxRounded` to `dpToRoundedPx` to match the Java name and annotate it. For the same Java reachability I'll rename `TextSizeSlider` to the more general `ValueSlider`, make it `@JvmStatic`, and update its one caller in the text-size section.

Both renames break any other callers, so I need to search the project for `dpToPxRounded` and `TextSizeSlider`. I also need to check that `dpToPx` uses the same density source as the system display metrics. If it doesn't, Java callers will see slightly different pixel values. Both helpers round half up, but the density source is the open question.

Several edge cases carry over with the moved code. `PresetSizeList` dereferences `AppContext.context!!` three times and throws if the context isn't set before composition. `SizePreview` divides by the drawing's width and height, so a zero dimension from `defaultSize()` or from a stored size would give an infinite or NaN scale. In `SavedSizeList`, each row's swipe state and its `LaunchedEffect(Unit)` are keyed by position in the loop, not by the size itself. When a row is deleted, the rows below it shift into the remembered state of the row above. Deletion also only replaces the remembered list in `DrawingSizeList`. Whether a removed size is also removed from `PersistedItemStore` still needs a look. Orientation is read as `orientation == 1` for portrait. That value picks the HD and Full HD presets, while the portrait, landscape and square entries always come from the screen's short and long sides.

Tests should pin down several things:
- The preset order: portrait, landscape, square, then the HD and Full HD presets for the current orientation.
- Portrait is short side by long side and landscape is the reverse.
- `SizePreview` scales 1080 x 1920 into the 24dp area as 13.5 x 24, centred.
- `SavedSizes.load()` returns only `CanvasSize` items.
- `Qb.ViewUtils.dpToRoundedPx(4)` gives 8 at density 2.
- Swiping one saved row removes exactly that size and no neighbour.
- Swiping one saved row leaves the remaining rows settled.